The tree model editor panel and the palette manager dialog each build their editable text area and tree preview from special-purpose subclasses. These should use the shared general text-area and tree components instead, so that behaviour and styling stay consistent and duplicate classes can be retired.

Right now TreeModelEditorPanel creates treeTextArea as an EditorTextArea and previewTree as a PreviewTree, and declares both fields with those types. PaletteManagerDialog also declares its tree as a PreviewTree. These look like narrow wrappers that other files no longer need, so I'm switching the fields and their constructions to TextArea and BaseTree. I'm changing the declared field types as well as the construction sites. If I only swapped the constructors, the fields would keep the old class types and the wrappers would still be referenced.

What I have to check is anything the wrappers did beyond the base classes: maybe preview-specific rendering or tab handling in the editor text area. If so, that behaviour has to move into the shared classes or be dropped deliberately. Other code that reaches these fields may still call wrapper-specific methods, so I'll look at those callers. A test should confirm that the panel still parses the text into the preview tree and that the palette tree still expands and collapses.